Numeric parsing helpers now live in a different core package than the one the brand flash-sale floor callback imports. The callback should use the current parser to work out the countdown. That countdown is the end time minus the server time. This way the code builds against the reorganised utilities and the countdown behaves as before.

The callback in BrandSeckillFloorCallback sets fragment.remainingSeconds. It parses floorModel.endTime and floorModel.serverTime with NumberUtils.parseLong and subtracts the second from the first. With endTime 1000 and serverTime 400 the result is 600. Only then does it call startCountdown. The helper is being moved across the project from com.dangdang.core.util.NumberUtils to com.dangdang.core.utils.NumberParser. Other callers such as the pre-activity model, the group banner floor and the magic product presenter are switching too. I'm doing the same here: I change the import and both parseLong calls, and update the comment that names the helper. I considered keeping a forwarding shim under the old name, but callers are already moving to the new name, so I won't.

The subtraction stays as it is. The one thing to check is that NumberParser.parseLong handles empty or malformed strings the same way the old helper did. Otherwise remainingSeconds could change for bad server data. A test should feed in endTime "1000" and serverTime "400" and expect 600. It should also cover an empty or non-numeric time string.